When the server answers the address list request with a code other than 200, for example a 401 because no user is logged in, AddressRepo.getAddressList leaves its load state at loading. The address screen then spins forever. A non-200 answer should end in a failure state so the UI can stop loading and show an error.

Today getAddressList in AddressRepo handles a successful transport result with code 200 by filling the list and the current address. A transport error sets FAILURE. But a response that arrives and carries a non-200 code sets nothing, so loadLiveData keeps whatever LOADING value it had. The same gap probably exists in OrderRepo's orderDetail and orderEvaluateList, whose comments even say a non-200 code leaves the state at LOADING. I'll fix those alongside this one. The fix is a plain check after the 200 branch that sets LoadState.FAILURE when the code differs. The earlier liveData and currAddressLiveData values stay as they were, matching how a transport error already behaves.

In the address test I want to pin down the state before anyone logs in. That means taking the repo from the Koin GlobalContext, calling getAddressList(1) under runBlocking, and asserting loadLiveData ends at FAILURE. This runs ahead of login() in newDefaultReplacesTheOld, so the existing flow after it is untouched.